Presenters such as RegisterPresenter reach their model by casting the inherited `model` field to a specific interface, for example ArchiveModel, on every call. A wrong model type only fails at runtime. The wanted outcome is for each presenter to call its model's methods directly, with the type checked at compile time and no casts.

Today, queryOrders and submitOrder first check that model and view are non-null. They then cast model to ArchiveModel to reach sendRegisterCode and register, and wrap the result in WaitDialogTransformer. The cause is probably that OrderPresenter declares model with a general type, so every subclass has to downcast. The cast's interface name also does not clearly match this presenter, and a mismatch would surface only as a ClassCastException when the call runs. I prefer to give the presenter contract base the concrete model type so the compiler checks it, rather than keep the casts or add instanceof guards that would quietly skip the request.

The same fix applies to the sibling presenters: BillSearchPresenter, BillNotesPresenter, BillCashPresenter, PrescriptionListPresenter, InfoPresenter and PrescriptionPresenter. Each cast goes, and the model-interface import it needed goes with it. The contract base classes still need a look to confirm they expose these methods. The null guards stay unchanged. A test should check that queryOrders passes the code through to sendRegisterCode, that submitOrder passes openid, pwd and code to register, and that nothing is called when model or view is null.